On the variable-speed tab, the COP/power box on the "High" 70/60-17/15 row is named as if it were the low-speed (K1) 17/15 entry. It actually holds the high-speed value, COP17K2_VS or E17K2_VS. Its name does not match the other fields on that tab, so comments have to explain it, and anyone writing a test or automation that looks up fields by name has to know the odd name. Please give the field a name that matches what it holds, with no change in behaviour.

Today the variable-speed tab builds jPanel17K2_VS with the labels for the "High" 70/60-17/15 row, jTextFieldQ17K2_VS for capacity, and a text field called jTextFieldECOP17K1_VS for COP or power. getVariableSpeedData reads that field into COP17K2_VS in one branch and into E17K2_VS in the other. The two input-mode handlers write COP17K2_VS (formatted with df2) or E17K2_VS (formatted with df0) back into it. The data flow is correct. Only the field's name says K1, the low-speed suffix, while every other field on the row and every variable it touches says K2.

The cause is just a mislabelled declaration. Every neighbouring field follows the pattern of suffix plus _VS that matches its variable: ECOP47K2_VS with COP47K2_VS, ECOP35Kv_VS with COP35Kv_VS, ECOP62K1_VS with COP62K1_VS. The 17/15 one breaks that pattern. Because of this, four separate comments exist only to tell the reader that this K1 field really holds the K2 value. The declaration also has stray double spacing before "= null", which suggests it was edited by hand at some point. Anyone adding a real low-speed 17/15 field later would probably reach for that name and collide with it.

The fix I want is a plain rename to jTextFieldECOP17K2_VS at every use: the declaration, the constructor call in the panel getter, the add to jPanel17K2_VS, both setText calls in the mode handlers, and both parseDouble reads in getVariableSpeedData. I could instead keep the name and leave the comments. That is the route the current code has taken, and it is the problem: it keeps the misleading name and needs prose beside it. Once the name is honest, the explanatory comments add nothing, so I'll drop them rather than reword them. The field's initial "0.00" text, its position in the panel, and the formatting in each mode stay as they are.

Since the rename is purely lexical, the main edge case is a missed reference. The compiler will catch any leftover use of the old name inside Java code. It will not catch a string lookup. The test drives the UI through a type helper that takes field names as strings, probably resolving them by reflection. Its variableSpeedHspf case passes "jTextFieldECOP17K1_VS" with the value 2.2, so that string has to become "jTextFieldECOP17K2_VS". Otherwise the lookup will probably fail at run time rather than at compile time. I'll also search the project for the old name in any other string, resource or form description, since none of those would be flagged by the compiler.

Nothing about the calculation changes. COP17K2_VS and E17K2_VS keep the same sources and destinations, and the COP-to-power and power-to-COP conversions after the reads are untouched. The HSPF result for the same inputs must come out identical.

For testing, the existing variableSpeedHspf case with the updated field name is what should pin this down. It types 22000 and 2.2 into the high 17/15 row alongside the other five rows. If it still resolves every field and produces the same HSPF as before, the rename is complete and the value still flows into COP17K2_VS. If the test checks mode switching, I'd also want it to confirm that switching modes writes the converted 17/15 value back into the renamed field.